The home history state is confusing. Its fields are named `pageIndex` and `hasMore`, but the home screen uses them as the page size and as a "replace the list" flag. The names should say what the values mean, so nobody misreads them when changing paging or refresh.

In `HomeFragment`, when `hasMore` is true the adapter replaces its list with `setList`, and otherwise it appends with `addData`. That makes `hasMore` a refresh flag in practice. The fragment also ends load-more when `data.size` is less than `pageIndex`, so that value works as the page size. The behaviour is coherent, but the names point the other way, and the comment in `HomeViewModel` repeats the wrong meaning. I am renaming the fields of `HistoryState` to `pageSize` and `refresh` rather than changing the fragment's conditions, because the logic is right and only the labels mislead. The fragment's checks keep the same sense under the new names.

Wherever a `HistoryState` is built, probably in the history request code, the new argument names and meaning need a look. In `HomeViewModel` I am also correcting the comment and deleting the `init` block, which creates a `MutableLiveData` and throws it away. A test should confirm two things. With `refresh` true the list is replaced, and with it false the data is appended. A page with fewer items than `pageSize` ends load-more.